The movie collections page opens as a plain folder list, using the generic folder item layout in one column, like photo folders or music artists. It should open in the movie browsing presentation instead, so collections look and behave like the rest of the movie section.

In the PageState factory, the path for movie collections, PREFIX_MOVIE_COLLECTION, sits in one condition with the photo and video folders, music, music artists and TV collections. All of these get a FolderPageState with item_browse_media_folder and one column. That grouping is why collections show as folders. The fix I want is to take PREFIX_MOVIE_COLLECTION out of that condition and leave the TV collection, music and folder entries in it.

Once it is out, the path falls to whichever branch matches it next. I still need to check that. It cannot be the movie branch that returns MoviePageState, which comes before this condition, so it is probably a later prefix check. It must not reach a fallback that returns nothing or a wrong state. Whatever code then handles the collection's children and item layout probably needs a look too. A test should pin down that PREFIX_MOVIE_COLLECTION no longer gives a FolderPageState but the intended movie page type. It should also check that PREFIX_TV_COLLECTION and the music and folder paths still give FolderPageState.